The onboarding action handler builds its gradient stops, its "nothing left to restore" result and its unit return value from the opaque helpers `bh.l_2`, `ch.s_2.U` and `bh.c0_2.a`. Nobody reading or maintaining the file can tell what these are. They should become the standard Kotlin pair, empty list and unit values, matching the other screens that move to the same vocabulary, so readers can understand the code. The change must not alter behaviour. Ring and wordmark gradients must keep the same stops in the same order, and restored entries must stay empty when the cursor has nothing left.

The `b` method of `ActionHandler` switches on `kind`. It leans on three helpers whose meaning is unclear from their names. The first is `bh.c0_2.a`, which it keeps in a local called `unit` as the callback's plain return value. The second is `ch.s_2.U`, which it assigns to `restoredEntries` when the cursor has nothing left to take. Otherwise that branch takes `entries.subList(start, next)`. The third is `bh.l_2`, which it uses as a two-value holder. Each ring gradient stop and each label gradient stop is one of these, pairing a stop position with a colour wrapped in `h3.r_2`. The problem is not wrong output but readability. Anyone tracing the gradient or the restore path has to work out what these types mean. Other files use them the same way, for example `result.U` and `result.V` on the recorder's stop result.

My fix is to use the standard Kotlin types directly. `Unit.INSTANCE` replaces the unit value, `EmptyList.INSTANCE` replaces the empty fallback, and `Pair` replaces the two-value holder. I swap the `bh.c0_2` import for `kotlin.Unit` and add imports for `kotlin.Pair` and `kotlin.collections.EmptyList`. I could keep the old names and only add comments, but that leaves every call site still opaque. It also splits the codebase, because the whisper, account settings and image editor files move to the same three types at the same time. They use `getFirst()` and `getSecond()` where they used to read `.U` and `.V`. Going partway would leave the two forms mixed across files that pass these values to each other.

What I need to check is type compatibility at the boundaries. The stop arrays go into gradient construction, and the label stops go to `j3.d_2.s`. Those callees, and whatever reads `restoredEntries` through `controller.a`, need to accept `kotlin.Pair` and a `List` typed as `EmptyList`. That probably holds if the helpers were already these types under another name, but I still need to look at each callee. Order matters too. The ring array pairs `startStop` with `gradientStop3`, `quarterStop` with `accent`, `thirdStop = midStop` with `gradientStop2`, and `endStop` with `gradientStop1`. The label array uses the same stops, but its second colour is `gradientStop0`. All of that has to carry over unchanged, including the inline `thirdStop = midStop` assignment.

On edge cases: `EmptyList.INSTANCE` is immutable, so any code that mutates `restoredEntries` would fail. That needs a check, though the old fallback was a shared constant too and probably had the same limit. `Unit.INSTANCE` is a singleton, so using it as an effect key elsewhere keeps the key stable across recompositions. Other files have leftovers to tidy. The image editor still has a comment that names `ch.s_2.U` for the zoom-crop list, and it should be reworded. I should also search the project for any remaining `bh.l_2`, `bh.c0_2` or `ch.s_2.U` users that still need the same treatment.

For tests, the project has to build, and the rendered onboarding ring and wordmark should match the previous output stop for stop. One test should pin down the restore path on both branches. When the cursor runs out, `restoredEntries` is an empty list and `cursor.U` is untouched. Otherwise it is the `start` to `next` slice and `cursor.U` advances to `next`. `b` should still return the unit value in the cases that returned it before.